In the mapped-customer list's row-tap handler, the tapped row's index is copied into a throwaway local, `indexvalue`, before it is used to read the customer type, location, code and stockist category. The same redundant copy exists in the unmapped-customer list's handler. This is a pure cleanup: the alias should go and the handlers should read from `selectedCustomerIndex` directly. Behaviour must not change.

Right now the click handler assigns `selectedCustomerIndex` to `indexvalue` and then indexes `customerTypesArray`, `customerLocationsArray`, `customerCodesArray` and `customerStockistCategoryArray` through that copy. The local is never reassigned, so it only adds a second name for the same value. A reader has to check that the two names really match. I'll use `selectedCustomerIndex` directly in all four lookups and drop the local. I'm keeping the existing comments, since they still describe the index correctly: the tapped row's position in the full lists, so duplicate names resolve to the right customer.

The unmapped-customers list has the same alias and the same four lookups, so I'll clean it up the same way. That keeps the two handlers alike. Nothing downstream changes. `ExecutiveGetData.locationOfCustomer` still gets the same type, code and location values. A test should tap a row in a list that contains duplicate customer names and check that the type, location, code and stockist category all come from that exact row.